ConvertPDF builds its input and output file URLs by prefixing "file:///" to whatever path it is given. That only works for absolute paths. Relative paths, such as ones passed on the command line or from tests, produce broken URLs and the conversion fails. Relative paths should work.

Right now the constructor sets sUrlIn, and export_to_pdf sets sUrlOut, by swapping backslashes for forward slashes and prepending "file:///". With an absolute path like "D:/Образец ТЭФ.xls" that gives a usable URL. A relative path like "target/x/report.csv" instead becomes "file:///target/x/report.csv", which points at the filesystem root rather than the current directory. The new three-argument entry point in NewMain1s and the tests in ConvertPDFTest pass relative paths, so they need these paths resolved.

I'll resolve each path with new File(sPath).getAbsolutePath() before the slash replacement, in both places. That keeps the change small and matches the existing string-building style, where I could have rewritten it to use File.toURI(). On Unix the absolute path starts with "/", so the result has four slashes after "file:". That probably still loads, but it is worth checking. Tests should convert relative .csv and .txt inputs and check that the output starts with "%PDF". They should also check that a missing input leaves no output file.